XGPushReceiverTest depends on test order. Activities that earlier Robolectric tests start and leave open still count as foreground when this test runs. A push should be judged as if it arrives in a fresh process with no visible activity. Then the notification assertions hold whichever tests ran first.

setUp connects DBManager, takes the application, and shadows its NotificationManager. It does nothing about the app-wide activity tracking that AMCore.getAppManagerAM() keeps. That manager probably counts started activities in a field named startedCount. New tests such as InfoSendActivityTest build and set up activities without tearing them down, so the count can stay above zero. The receiver then likely sees the app as foreground and takes a different path from the one this test expects. In a real new process the count would be zero.

I'll reset startedCount to 0 in setUp with ReflectionHelpers.setField, before the test body runs, and leave a short comment saying why. Another option is to make every other test destroy its activities, but that is easy to forget across many files. A public reset on the manager would mean changing production code only for tests. The catch is that reflection ties this test to the field name, so a rename breaks it at runtime. The assertions stay as they are. The test should now pass whether it runs alone or after the activity tests.